When building an SM2 public key from a remote service, any failure while fetching or parsing the coordinates is only logged. The key object is then built with missing coordinates and fails later in confusing ways. The failure should reach the caller right away.

At the moment the constructor of JCESM2PublicKey asks a service client for the SM2 public key. It reads the coordinates with new BigInteger(1, sm2PublicKey.getX()) and the same for getY(). Any exception is caught and passed to logger.error, and construction then carries on. So x and y can stay unset, and the caller gets an ECPublicKey that looks valid but probably has null coordinates. The real error turns up much later and far from where it happened.

I'll rethrow inside the catch as a RuntimeCryptoException carrying the original message. It is unchecked, so the constructor signature and its callers don't change, and it keeps to the crypto package's own exception type. Checked exceptions would spread through every caller. The finally block still releases the client, so resources are freed even when this throws. A test should mock the service to throw and check that construction fails with RuntimeCryptoException and that releaseClient is still called.